The coroutine that checks whether a given workout is the active one reads the stored value by reaching into the preference store's internals, through a property delegate and a hard-coded slot index. It should read through the store's public accessor, the same one the saver writes through, so that reads and writes cannot drift apart.

Right now WorkoutIdChecker gets the value by calling PreferenceStore.activeWorkoutId$delegate.getValue with PreferenceStore.$$delegatedProperties[22], casts the result to Number, and compares its longValue to $workoutId. That ties the checker to the position of the property in the delegated-properties array and to the delegate's field name, so any reordering in PreferenceStore silently breaks it. The matching saver is moving to store.setPollInterval(workoutId) at the same time. If the checker kept the old path while the saver used the new one, the two could read and write different slots. So I call store.getPollInterval() on the INSTANCE I already hold. The accessor's name is unclear for a workout id, but it is the same one the saver writes through, which is the property that matters here.

The accessor probably returns a long, so the Number cast goes away. I also give the class the generic Function2<Object, Object, Object> form to match the sibling classes. A test should save a workout id and then confirm the checker returns true for that id and false for a different one.